The atom particle renderer draws its spinning cylinders and orbit rings in what is meant to be a blue tint, but it passes color components on a 0–255 scale to a call that expects 0–1 floats. Values above 1 get clamped, so green and blue both saturate, and the rings show as flat cyan instead of the intended deep blue (roughly RGB 0, 50, 255). The four cylinder draws in the renderer should all show the intended blue, so the effect looks as designed and matches the other rendered parts.

Right now each of the four cylinder passes in TileEntityRenderAtomParticle sets the color with GL11.glColor4f(0.0F, 50.0F, 255.0F, 1.0F) just after LegendsRenderHelper.setLighting(61680) and before renderCylinder. glColor4f takes normalized floats and clamps each component to the 0–1 range. So 50.0 and 255.0 both become 1.0, and the color that reaches the pipeline is (0, 1, 1), which is cyan. The numbers in the call make it clear that the author thought in byte terms: 0, 50, 255 is a saturated blue with a little green.

The fix is to normalize the same intended values: red stays 0, green becomes 50/255, blue becomes 1, and alpha stays 1. I'll write green as 50.0F / 255.0F rather than a decimal literal like 0.196F, so the byte-scale intent stays readable and anyone can compare it with the value the author had in mind. An alternative is to switch to glColor4ub with byte arguments. But the rest of the file uses float glColor4f calls, and Java's signed bytes would make 255 awkward, so I'll stay with the float call. I don't want a shared helper or constant here either. The change is four identical one-line fixes, and keeping them inline matches how the surrounding code is written.

All four blocks carry the same wrong literal: two use renderCylinder(0.1F, 0.1F, …) and two use renderCylinder(0.1F, 0.01F, …). All of them need the same correction, or the rings would differ in color. The lighting calls, rotations and segment count logic (8 or 6 depending on fpsBoost and the fancy-graphics setting) stay as they are. Other glColor calls in this renderer or in related renderers may make the same 0–255 mistake, and those still need a look. Whatever comes after resetLighting in each block probably resets or replaces the color, but I should check that a later draw doesn't rely on the color left behind.

Automated testing of GL state here is hard. The thing worth pinning down is that the color reaching the pipeline is (0, ~0.196, 1, 1) and no longer the clamped (0, 1, 1). In practice that means placing the block and checking that the orbit rings render in deep blue in both graphics modes.